When the A/B helper reports access after the paywall, pressing back on the eSIM paywall tries to open the mobile-data access screen through a NavController. That screen is a leftover, and the call does nothing if no controller has been set. Back should open the notification-permission prompt, the same place the normal post-onboarding flow goes. The mobile-data main screen fallback should stay as it is.

Today `MdPaywallNavigatorImpl.navigateBack` branches on `onboardingAbTestNavigationHelper.isAccessAfterPaywall()`. When it is true, it calls `_navController?.navigate(R.id.action_to_mobileDataAccessFragment, null)`. The comment on that branch admits it does nothing without a controller. When it is false, it opens `MainTabsRoute(MainTab.MobileData)` as a new root through `routeNavigator`. So the access-after-paywall path depends on the fragment graph and on `setNavController` being called first. That is fragile, and the destination no longer matches where onboarding normally ends up.

I'll route the first branch through `routeNavigator` to `NotificationsRoute.NotificationPermission()`, which mirrors what `OnboardingNavigationHelper.navigateAfterOnboarding` does. This is better than keeping the controller and fixing the action id. It takes away the null-controller silent no-op, and both branches then use the same navigator. The phone paywall's navigator has the same flaw: it opens `mainOnboardingFragment` through its controller. I'll change it the same way in the same pass. Its header doc also needs updating, since opening a number still goes through the controller. I'll update this file's header and comment to match.

The paywalls test should run both paywalls' back actions before and after granting POST_NOTIFICATIONS. Before the grant, it expects two notification-permission navigations. After the grant, it expects the Numbers and then the MobileData main tabs as new roots. It should also check that nothing was sent through the NavController.